SectionAssignment entities built through the Lombok builder come out with null student and teacher lists, instead of empty ones. Printing, comparing or hashing a section can also loop forever through its parent class. Builder-made sections need usable empty collections, and toString/equals/hashCode must not recurse.

SectionAssignment uses @Data with @Builder, @AllArgsConstructor and @NoArgsConstructor. The students and teachers lists have field initialisers, but @Builder ignores those unless the field carries @Builder.Default. So anything built with SectionAssignment.builder() gets null lists, and adding to them throws. The fix is to mark both lists with @Builder.Default. That keeps the builder API callers already use, which is better than initialising the lists lazily in getters.

@Data also generates toString, equals and hashCode over every field, including the @ManyToOne academicClass. AcademicClass probably holds the reverse collection of sections, so these methods likely recurse until the stack overflows. I will exclude academicClass with @ToString.Exclude and @EqualsAndHashCode.Exclude, which cuts the cycle on this side. I still need to check whether StudentAssignment and SubjectTeacherAssignment point back to the section, since that would be a second cycle through the lists. Tests should show that a builder-made section has empty, mutable lists, and that toString and hashCode return normally when the parent class links back to it.